The viewer code toggles and queries display paint options with bare numeric literals such as 4L, 8L, 268435456L and 536870912L. Nobody reading the border handling, the image and PostScript export paths, the applet "Border" parameter or the focus and multi-window handling can tell which option each number means, and a wrong number would go unnoticed. Every paint-tag call in the viewer should name the option it touches, using the same names the display uses for those flags, so the code reads clearly and stays in step with the display. Behaviour must not change.

The viewer talks to its displays through setPaintTag and hasPaintTag, and every call passes a raw long. 4L switches the border, 8L the enlarged zoom mode used for PostScript export, 268435456L marks a display that may take the focus, and 536870912L controls the red rectangle the display draws when a display is focused in a multi-window layout. These values appear in the focus setter, in the mouse handling that calls selectDisplay, in the image export cases 54 and 55, in the PostScript export, in the off-screen render path, and in the applet parameter parsing for "Border". Reading them means decoding powers of two in your head.

The display side gets the same treatment: its paint method moves to PAINT_ALL, PAINT_ZOOM, PAINT_CLEAR_SCREEN, PAINT_BACKGROUND, PAINT_INFO, PAINT_CROSS, PAINT_BORDER and PAINT_FOCUS, and the frame methods to PAINT_FRAME. So the viewer should use those same names, qualified as PvDisplay.PAINT_BORDER, PvDisplay.PAINT_ZOOM, PvDisplay.PAINT_FOCUS and PvDisplay.PAINT_FOCUS_ENABLED. One set of names defined on the display is better than the viewer keeping private copies. Copies could drift from the display's values, and a typo in one of them would quietly change which bit gets set. The viewer already refers to PvDisplay.PS_ZOOM, so qualifying by the display class fits what is there. I need to check that these constants are public static final longs on PvDisplay with exactly the old values. Otherwise the refactor stops being a pure rename.

The mapping needs care. In the focus setter, pbFocus goes with 268435456L, which is PAINT_FOCUS_ENABLED, and pbMultiWindow goes with 536870912L, which is PAINT_FOCUS. The parameter names do not line up with the constant names, so it would be easy to swap them. I will follow the numbers, not the words. The check before selectDisplay also uses 268435456L, so it becomes PAINT_FOCUS_ENABLED as well. In the export paths the local variables wbWasBorder and wbWasMultiWindow keep their names. Only the literals change, and the save and restore order stays as it is.

Most calls go through display interfaces and not PvDisplay itself, for example pDisplay and m_display. Those calls still take a long, so passing a PvDisplay constant compiles the same. If PAINT_FOCUS_ENABLED and the others turn out not to be compile-time constants, nothing changes at runtime either, because they are read at the call site. I should also search the rest of the viewer and any other callers for leftover numeric paint tags. Some outside this class may still use literals and should probably be converted in the same pass, but I will check that rather than assume it.

Other options were to add an enum or to give each flag its own setter, such as setShowBorder. Both would change the paint-tag API that other code probably relies on, and that is more than this task needs. Named long constants keep the bitmask model and the method signatures exactly as they are.

Since behaviour should be identical, a test should pin down the values: PAINT_BORDER equals 4, PAINT_ZOOM equals 8, PAINT_FOCUS_ENABLED equals 268435456 and PAINT_FOCUS equals 536870912. It should also check that an image or PostScript export leaves the border and focus tags as they were before the export. Finally, it should check that the "Border" parameter set to "Show" turns the border tag on and any other value turns it off, with the comparison ignoring case.